The flight search results screen is out of step with the rest of the app's cleanup. Other screens now take the request executor from the shared network package and call readable APIs. This screen still imports the executor from its old location, still reads the Persian date through a calendar helper whose method names are unclear, and uses older forms of the adapter click hook and the loading-dialog call. It needs to build against the current shared code. The next-day and previous-day buttons, the date label, and opening a result must keep working exactly as before.

Moving to the next or previous day works like this now. The activity puts the stored `timestamp` into a `Calendar`, adds one day or subtracts one, and saves it back. It wraps the calendar in the `b_2` helper from the sundatepicker library and builds `date` as year/month/day from `i()`, `h()` and `g()`. It then picks the weekday name from `persian_week_days` using `b(...)` with those three values. `dateLabel` becomes the weekday and the date joined by a space, `tv_time` shows it, and `searchFlights()` runs again.

The problem is that these references no longer match the rest of the app. `RequestExecutor` is imported from `app.config.request`, but other activities now use `app.network.RequestExecutor`. The calendar helper is also available as `JDF`, whose getters say what they return: `getIranianYear`, `getIranianMonth`, `getIranianDay` and `getIranianDayOfWeek`. I will swap each opaque call for its named counterpart in the same position: year first, then month, then day. That keeps `date` in the same year/month/day order and the weekday index coming from the same three values. I will not rebuild the date by hand from `Calendar` fields. The Persian conversion belongs in the library, and this screen should only read from it.

Two smaller calls need the same kind of update. The adapter's click hook becomes an assignment, `recyclerAdapter.onClick = { v, pos, result -> ... }`. The adapter probably exposes a function-typed property now, and I should confirm that. The lambda body stays as it is: it starts `AirplaneTicketInfoActivity` with `Step1Request(result.id, date, searchId)` and then calls `finish()`. `showLoadingDialog` is called on the activity as its receiver with `(null, true)`, which matches the Java callers now passing `this, null, true` to `AppExtensionsKt.showLoadingDialog`. The `NetworkClient.getRetrofit(this, null)` line inside `searchFlights` already has the current form.

Whatever `searchFlights` passes to `RequestExecutor` after those lines still needs a look against the new executor signature. A test should pin a few cases. Next day and previous day across a Persian month boundary should give the correct year/month/day string. The weekday name should line up with the `persian_week_days` order. The label should use the space-joined form. A click should still use the latest `date` and `searchId` and then close the screen.